Across the app, toast messages pass their duration as a raw number: 0 for short and 1 for long. That is hard to read and depends on what those numbers happen to mean, and lint flags it. The JobsInfo screen has several of these, for load failures and résumé-edit results. They should use the named Toast duration constants, and each toast should stay just as long as it is now.

In JobsInfo, the handler that loads region info shows "加载信息失败" when msg.what is -1. The handler for résumé edits parses msg.obj. A value of 1 shows success and calls finish(). A value of 2 asks the user to fill in the missing fields. Any other value shows a failure toast, and case -1 shows its own failure message. Every one of these toasts passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behavior is right. The problem is that the magic number hides the intent and sets off lint's wrong-duration check.

Each literal 0 becomes Toast.LENGTH_SHORT, and each literal 1 but one becomes Toast.LENGTH_LONG. That keeps the display times the same, and I make no attempt to decide on new durations. The other activities, the fragment and the AsyncTask get the same treatment. One call in RegisterShangHu, the "此登录名已存在" toast, still passes 1 on its own line and probably needs a follow-up. Nothing functional changes, so there is no new behavior to test. A lint run, plus a check that the JobsInfo toasts still show short, should cover it.